While recording a track, the preview line on the map always lags one fix behind. The newest position only appears once the next fix arrives, so the drawn track never reaches where the user actually is. After each accepted fix, the preview should include every point recorded so far, the latest one too.

Also, when storage permission has not been granted, choosing "Save point" from a long-press should ask for storage permission first, rather than opening the save form. Once permission is granted, the user should be able to fill in the form and get the point saved as a KML file.

In MapLocationListener, when a new location beats currentBest, the listener stores it and calls locationHasChanged(currentBest) straight away. Only after that, and only when isTracking() is true, does it append a new Point to getTrackingPoints(). Anything that redraws the preview from the tracking points inside that callback therefore sees the list without the newest point. The fix is to append first and notify afterwards, so listeners see the updated list. I prefer this to having the preview code add currentBest itself, which would risk drawing that point twice. When tracking is off, the order change has no effect.

The existing recording test only checks that some Polyline graphic exists. That passes even with the lagging preview, so it cannot catch this bug. I want it to assert on the count instead. I'll add a helper, previewPointCount, that walks every GraphicsOverlay on the R.id.mvMap MapView and returns the point count of the first part of the last Polyline it finds. It returns 0 if there is none. The test then expects 3 points after the fixes the test feeds in. Taking the last polyline assumes the preview is the only or the latest polyline on the map, and that holds for this test. Whether fix() in the test always produces a "better" location also still needs a look, since only those locations are added.

For the permission flow, I'll write a test that denies READ and WRITE_EXTERNAL_STORAGE, long-presses, and picks "Save point". It asserts that no "KmlDialog" fragment is shown and that the last permission request includes WRITE_EXTERNAL_STORAGE. Then it grants the permissions and delivers onRequestPermissionsResult with all-granted results. After settling, it fills the form and expects exactly one ".Point.kml" file. Whether the activity already defers the dialog and resumes after the grant still needs checking against the production code.